The profile votes section currently has no way to build its state from a newly bound profile. The profile's vote breakdowns arrive as a list that may contain null entries, or may be null entirely. The section should be rebuilt from the profile's fields so that missing breakdowns never reach the vote UI.

ProfileVotesState is a plain data class holding the MBTI string, letter status, cognitive functions, vote breakdowns, vote count, enableVote and reportedSaid. It has no method that produces a state for a newly bound profile. The shared profile state now carries vote breakdowns as List<VoteBreakdown?>?, so entries can be null while the votes state wants non-null items. I'm adding an update method that takes every field and returns a fresh ProfileVotesState. It strips nulls with filterNotNull, and a null list stays null.

I build a new instance rather than using copy, because every field is replaced anyway. The method ignores the receiver's values, which looks odd, but it keeps one construction path for callers. The caller that binds a profile probably needs to use it, and that still needs a look.

A test should check three cases: a list with null entries comes back without them, a null list stays null, and all other fields pass through unchanged.